The order evaluation screen, where users attach photos to a review, misbehaves in several failure cases. If one selected image can't be read, the background loader can spin forever and never finish. If an upload throws, the progress dialog stays up and nothing tells the user it failed. A failed upload also seems to take the success path when it closes the dialog. Large photos that get compressed before upload often fail because the compressed file isn't where the code looks for it. Uploads should fail cleanly and visibly, and compressed images should upload reliably.

The `loading()` thread walks `Bimp.drr` while `Bimp.max < Bimp.drr.size()`. For each path it probably decodes a bitmap, adds it to `Bimp.bmp` and advances `Bimp.max`. When an `IOException` is thrown, the catch block only prints the stack trace. Nothing advances `max` and nothing shrinks `drr`, so the loop condition never changes and the thread busy-loops on the same bad path. In the catch I need to make progress. If `Bimp.bmp.size() > Bimp.max`, a bitmap for this index already exists, so I just advance `max`. Otherwise I drop the unreadable entry from `drr` at `max`, which keeps `drr` and `bmp` aligned. `loading()` can be called more than once and these are shared statics, so I also wrap the loop in `synchronized (Bimp.class)`. That stops two loader threads from racing on `max` and `drr`. Any other code that mutates `Bimp` from the UI thread still needs a look, because this lock only covers the loader.

In the upload flow, both places that call `uploadImage(getfile(sendCount), getbytefileStream(sendCount))` swallow exceptions. If reading or compressing the file throws, no result message is ever posted, and the progress dialog hangs. Sending `UPLOADFAIL` from those catch blocks routes the error into the existing failure handling. That handling resets things, updates the adapter, and tells the user "请重新提交". I'm reusing an existing message rather than inventing a new path.

Inside that failure handling, the delayed runnable currently sends `UPLOADSUCCESSANDDISMISSDIALOG`. That message probably runs success-side logic as well as dismissing the dialog, which is wrong after a failure. Calling `dismissProgressDialog()` directly does only what's needed there.

`getbytefileStream` has two problems in the compression branch. First, it compares `Environment.getExternalStorageState()` to `MEDIA_MOUNTED` with `!=`, which compares references rather than contents, so the branch is unreliable. It should use `equals`. Second, after compressing it always opens `getFilesDir() + "/imagecompress" + getfile(sendCount)`. That is only right when the filename override was set. When external storage is mounted, the compressor writes to its own default location, so opening the hard-coded path fails. I'll capture the path that `compressImage` returns and open that instead. I should confirm `compressImage` really returns the written file's path in every branch. Separately, `readBitMap` opens a raw resource stream and never closes it. A try/finally that closes it, ignoring close errors, fixes the leak without changing the returned bitmap.

Tests should pin down several things. A `drr` holding an unreadable path lets `loading()` terminate, and the bad entry is dropped. An exception while building the upload stream produces the failure toast and a dismissed dialog. A failure no longer triggers the success message. An image over the 200 size threshold uploads correctly both with external storage mounted and without it.